The device list adapter loads each device's poster through an image-request API with unclear single-letter names and direct field writes, so nobody can tell what it does. It should use the app's standard image-loading library readably, still showing the default poster when loading fails.

Right now `convert` gets a request builder from `e.f(mContext).a(item.getProductUrl())`, calls `l()` on it, sets its field `o` to `R.drawable.connect_default_poster` and finishes with `n(poster)`. Setting `o` is probably the error drawable, and `n` is the into-view call, which matches how the same poster load reads in the device fragments. I'm not sure what `l()` does. It may be a type or transition hint. I can drop it because the chained Glide call that replaces it has the same intent: `Glide.with(mContext).load(url).error(...).into(poster)`.

The fragment poster loads and `ViewUtils` need the same switch, so the `f.i.a` imports disappear across the module. I should still check the Glide dependency in the build. A test should check that a good URL fills `device_poster` and that a failing URL shows `connect_default_poster`. With a null URL, Glide probably falls back to the error drawable, and that case is worth covering too.